When a request fails with an error status, the interceptor throws without closing the response, which leaks connections. On a 401 with a held token, a failed token refresh can crash the app, and a successful one replays the request outside the interceptor. Errors should close the response, and refresh failures should only be logged.

Right now the interceptor proceeds with the request, switches on response.code(), and for the error cases throws MyHttpException, recorded in Crashlytics, without ever closing the response. Every such failure therefore leaves a body and connection open. For an authorization failure with a held access token, it starts authService.refreshAccessToken(). On success, doOnSuccess calls chain.proceed again on a chain the interceptor has already finished with, and the resulting response is dropped unclosed. The bare subscribe() has no error consumer, so a failed refresh goes to RxJava's global error handler and probably crashes, even though doOnError has already logged the user out.

I'll wrap the switch in a try that catches MyHttpException, closes the response and rethrows. That keeps every throw site as it is, rather than adding a close before each one. I'll drop the replay, since the caller still gets the authorization error, and subscribe with an error consumer that logs through Timber. Only MyHttpException is caught, and the fall-through path after the switch keeps its current behaviour, which still needs a look for how it treats the response. A test should check that a 401 with a token closes the response body, triggers exactly one refresh and sends no second request. It should also check that a failing refresh calls logout without crashing.